Several tests, including HomeFragmentTest's failed-request case, repeat the same block: stop the recipe server, set up an activity, wait until the request has failed, then restart the server. Each copy drifts on its own. These tests should share one way of doing it, so the restart behaviour is the same everywhere and new tests can reuse it.

Right now homeAsksAgainOnResumeAfterAFailedRequest calls server.stop(), builds HomePageActivity with Robolectric.buildActivity(...).setup(), and waits until NetConnection.isNetConnected turns false. A finally block then reassigns server to RecipeServer.start(8765). CategoryFragmentTest and OurAppsActivityTest have the same sequence. The only difference between them is the activity class. I want to put this in AppTest, which already holds the static server and waitFor, as a generic static helper that takes the activity class and returns the ActivityController. A static helper matches waitFor's style, and a plain method is simpler than a JUnit rule for this.

The finally block must still restart the server when setup or waitFor throws, including when waitFor times out. Otherwise later tests would run against a dead server. After the change, this file no longer needs its RecipeServer and NetConnection imports. The existing assertion that the tile adapter is empty still checks that the failure happened, so I don't need a new test.